The game view's field and helper names do not say what they hold, which makes the layout and drawing code hard to follow and easy to get wrong. The array of touch/hit regions is called `begin`, the pre-rendered overlay is `screenA`, the strip of selection-frame rectangles is `levelBmp` (built by a method named after levels), and `drawSprite` has a misspelled `ofsetX` parameter. Please give these names that describe their contents, and update the comments that refer to them. Drawing, layout and touch behaviour must stay exactly as they are.

The view keeps ten `Bounds` entries in an array named `begin`. `initButtons` fills it: slots 0 to 4 are a vertical column of buttons, slot 5 is a wider button under slot 4, slots 6 and 7 are two stacked panels, slot 8 is a strip at the top right, and slot 9 is the level area. The touch handler scans slots 0 to 9 with `isInside` to find which one was hit, `drawCursor` reads them to place the cursor, and the frame-strip builder reads the widths and heights of slots 4 to 8. None of this has anything to do with "begin". The local coordinates are just as opaque: `begin0X`, `begin1X`, `begin2Y` and `begin0Y` are not numbered the way they are used.

The other names have the same problem. `screenA` is the scaled result of `buildBackground()` and is drawn at the origin every frame, so it is a background. `levelBmp` is a bitmap `unitHeight * 7` tall made of coloured rectangles: the red selection frames, the rectangles used by the level-area cursor, and the white brush highlight. It is a strip of frames, not a level, and `buildLevelBitmap` is misnamed for the same reason. `drawSprite` also spells its x offset `ofsetX` next to a correctly spelled `offsetY`.

I'm doing a straight rename and leaving the logic alone. The names become `buttons`, `background`, `frameBitmap` and `buildFrameBitmap`, and the parameter becomes `offsetX`. I could also replace the magic slot indices with named constants or split the array into separate fields. That would be clearer still, but it touches the index arithmetic in `buildFrameBitmap` (`i + 4`, and `i > 3 ? i - 1 : i`) and the `selection` and `brushType` comparisons in `drawCursor`. Changing those while renaming makes it much harder to confirm that nothing moved. For the locals I'll use `brushX`/`brushY` for the column of slots 0 to 4, since `brushType` indexes into those slots. Slot 6's origin becomes `livesX`/`livesY`, which is my best reading of what that panel is and is worth confirming.

Comments that name the old identifiers need the same update. These are the note in `release()` about the array being null on a second call, and the ordering note on `initLayout()` that says the frame bitmap reads entries 4 to 8. Both describe behaviour I'm not changing. I'm only fixing the identifiers in them.

The fields are private, so the compiler will catch any reference I miss inside the class. `buildLevelBitmap` is package-private, though, so I still need to search the project for callers outside this class before renaming it. The `drawSprite` parameter rename only affects that method. Every use of the old field names has to move together, including the `isInside` loop, the level-area cursor branches in the draw code, `release()`, `initLayout()`, `drawCursor`, the `onDraw` background blit, `initButtons` and the frame-strip builder. A half-renamed field would not compile, so the build itself is a good check.

A test should show that behaviour is identical. After `initLayout`, the ten bounds from `initButtons` should have the same x, y, width and height values as before for a given screen size. A touch at a known point inside each region should still resolve to the same index, and a point outside all of them should still fall through the loop. The frame bitmap should still be `unitWidth` wide and `unitHeight * 7` tall, with its rectangles in the same rows. A simple way to cover the drawing is to render one frame before and after the rename and compare the pixels.